Taking a photo for image search uses a FileProvider authority string that is hard-coded to an old package name. It no longer matches this app's package, so getting the photo's URI can fail. The authority should follow the app's actual application ID.

Right now LaunchCameraCoroutine passes a fixed authority to FileProvider.getUriForFile: "com.soft24hours.encyclopedia.human.proteins.free.offline.fileprovider". The app now lives under com.sylerel.medical.app. If the manifest provider uses the application ID, the authorities won't match, and getUriForFile will probably throw before the camera ever opens. Typing in the new package name would only break again at the next rename, or for a variant with a different ID suffix. So I'll build the string from BuildConfig.APPLICATION_ID plus ".fileprovider". The other hard-coded places, the content contract authority and the app's own store link, are being moved onto APPLICATION_ID the same way.

The manifest provider entry still needs a look, probably to confirm it declares ${applicationId}.fileprovider so both sides agree. A test should check that getUriForFile resolves, with no exception, for a file in the photo directory under the current application ID. It should also check that the returned URI's authority equals APPLICATION_ID plus ".fileprovider".